When an item stays in the adapter's list but its layout changes, the diff computed on update does not see any change, so the row keeps showing its old layout. An item whose layout changes should be rebound with the new layout, like any other changed item.

Right now the update loop looks up an existing ItemWrapper for each item in itemToWrapperMap and reuses it, creating a new one only when none exists. It then overwrites wrapper.position and wrapper.layoutId in place. The same wrapper object is also in the old list, so mutating layoutId changes the old side of the diff too. The diff then compares a wrapper with itself and reports nothing, and a row whose type changed is never rebound. Position is safe to rewrite in place because moves are presumably detected by identity. Layout is different.

I'll compute the layout once, before deciding on reuse. If the stored layoutId differs, I'll treat the item as new, create a fresh ItemWrapper and set cacheInvalidated, just like a newly added item. Then the old list keeps its old wrapper and the diff sees a real difference. I'm not deep-copying the old list, because that would cost more on every update just to handle a rare case. The map presumably needs to point at the new wrapper afterwards; the code that rebuilds it still needs a look. A test should change one item's layout while leaving the list otherwise the same, and assert that a change is dispatched and the row is rebound with the new view type.